In InAppUpdate, the storage key for "which version the update prompt was shown for" is written as a raw string in both the save and the read, next to a constant holding the same text. A typo in either place would break the check without any error. Both places should use the one key definition.

Right now `InAppUpdate` writes the version with `syncStorage.saveInt("inAppUpdatePresentForVersion", version)`, and only after the flow starts. `wasInAppUpdatePresentedFor` reads it back with `syncStorage.getInt("inAppUpdatePresentForVersion")`. The companion already has `KEY_UPDATE_FOR_VERSION` with that same text, plus a doc comment saying it matches the literals. Nothing actually enforces that match. I'll point both calls at `KEY_UPDATE_FOR_VERSION` and drop the comment, since the code itself then states that they share a key.

The string value stays exactly the same. That matters because existing installs already have data stored under it, and renaming the key would show the prompt again. Other plugins are getting the same cleanup: the PRICE key, the remote config dev-mode key, and the rewarded-ad event names all move off raw strings. The logic does not change. The save still happens only when `isFlowStarted`, and `SendIntentException` is still reported to Crashlytics. A useful test saves through the flow and then checks that `wasInAppUpdatePresentedFor(version)` returns true, so the save and the read are tied to the same key.